The Robolectric test classes share static state, such as singletons, database adapters and settings, and that state leaks from one test into the next. Results then depend on the order tests run in. Each test needs to start from a clean slate so that it passes or fails by itself.

Right now FeedViewFragmentTest and its sibling Robolectric tests (SplashActivityTest, ChefTapDBAdapterTest, ImportServiceTest and the others) run with no per-test setup. Some classes, probably ChefTapDBAdapter, SettingsDBAdapter and the import machinery, keep static references that outlive a test. Robolectric gives each test a fresh application, but a leftover static can still point at the old context or database. That produces order-dependent failures. The fix I'm choosing is one shared reset helper, TestStatics.reset(), called from an @Before setUp in every affected test class. I'm not copying ad-hoc clearing code into each test, because the list of statics to clear will grow, and keeping it in one place stops the test classes from drifting apart.

What reset() clears still needs a careful look. It should null or recreate every static cache that these classes touch. The same setUp goes into every Robolectric test class, including pure-logic ones like IngredientScalingTest, so they all stay consistent. The check is that any single test in these classes passes both alone and when run after any other test.